Tidy up a few awkward spots in the Display window class without changing what it does. Today the scroll pane size goes through a needless float round-trip, the file-list loop turns each integer key into a string and parses it back to look up the entry, and main keeps an unused local. These cost readability and raise warnings.

The scroll pane's preferred height is computed as (int)(Height-130.0F). Since Height is an int, plain Height-130 gives the same value for any realistic window size, and the comment stays true: at the default 640x340 the pane is 625x210. In the loop that fills FileList, each key from the enumeration is converted with toString() and parsed again with Integer.valueOf before calling tDefs.get. The existing comment itself says the keys are Integers and the round trip gives back the same id, so passing keys.nextElement() straight to get is equivalent and drops the parsing. I keep the put by getFilePath(), so entries with the same path still collapse into one, with the later one winning.

In main, the variable W is never read. Constructing the Display is all that matters, so I keep the construction and drop the name. No behaviour changes. A quick check is worth doing: the default window should still show a 625x210 list pane, and the file list should hold the same entries as before.